The Robolectric journey tests each carry their own copies of the same small helpers. These include finding a list row by its title, finding the first ListView in a screen, logging in with a phone and password, and following the activity a tap just started. OfflineTest also clears EventBus's default instance with hand-written reflection. The copies have begun to differ slightly, and every new test adds another one. I want these steps to live in one shared place so the tests read as journeys, not plumbing. The same checks should behave the same way in every test.

Today OfflineTest does two things by hand. In setUp it resets EventBus's "defaultInstance" through java.lang.reflect.Field, calling getDeclaredField, setAccessible and set(null, null). This is needed because fragments from earlier tests stay registered on the process-wide bus, since NewsFragment never unregisters. In readOffline it follows each started activity by hand. It takes shadowOf(main).getNextStartedActivity(), and for the vote screen it asserts the component class name. Then it builds the activity with Robolectric.buildActivity(...).setup(). The NewsDetailActivity path skips the class-name check entirely. SearchTest, WebPageTest and AccountTest repeat the same intent-following pattern and keep private row, firstList and loginWith helpers.

I'm moving the "follow the started activity" step into TestSupport.next(from, type). WebPageTest's open already asserts the class name before building, and next should keep that assertion. In return, both OfflineTest calls get the check, including the detail one that lacked it. A generic signature keeps callers free of casts, so readOffline gets a NewsVoteDetailActivity and a NewsDetailActivity directly. SearchTest's later tap from the search screen still follows the intent by hand, so not every occurrence is being converted here.

For the EventBus reset I'll use Robolectric's ReflectionHelpers.setStaticField instead of raw Field access. It says the same thing in one line and drops the java.lang.reflect.Field import. The Intent import goes too, since OfflineTest no longer holds an intent. Robolectric stays imported and may still be used elsewhere in the file. The comment explaining why the bus is cleared stays, because the reason for the reset hasn't changed.

The other tests switch to TestSupport.row, TestSupport.lists(...).get(0) and TestSupport.signIn, and their private copies go away along with imports that become unused, such as NewsBean, View and ViewGroup. AccountTest's setUp no longer calls UserApi.Login and waits for a token. That wait probably has to happen inside TestSupport now, likely in startServer or signIn, and I need to confirm it does before relying on it. The existing assertions on the loaded asset URLs after each screen opens stay as they are and still pin down the offline behaviour. With next in place, a tap that opens the wrong screen also fails with a clear class-name mismatch.